The streaming xlsx reader is out of step with the rest of the row-reading code. It still hands back its own sheet-specific row type and builds rows with its own builder. It also wraps the sheet stream in a sheet-only input stream. The other readers and their callers now expect the shared row type through the common row-source interface. I want the streaming reader to return the same general row type as everything else, so callers such as the URL spreadsheet reader can use it through RowSource without special handling.

Today StreamingSheetReader keeps a cache map from zero-based row index to SheetRow. It builds each row in a SheetRowBuilder that is created whenever a row element starts. The public getRow returns SheetRow. The sheet XML is read through a SheetInputStream, which takes the sheet stream and its available() count as the total for progress reporting. A BufferedInputStream sits on top of it, and the same object is kept as progressStream. Callers like SpreadsheetUrlDataReader are moving to DataRow and getValue(column) through RowSource and DataSourceFactory. The sheet-specific types here therefore no longer fit that interface.

I plan to switch the cache map and getRow's return type to DataRow, and to build each row as a MapDataRow, which probably is a DataRow itself and so can go straight into the cache. An adapter that wraps SheetRow would be the other option, but it keeps two row types alive for no gain. For the stream I plan to use ProgressInputStream, which is already imported, in place of SheetInputStream. I pass it the same two arguments so progress is still measured against sheet.available(). It also has to stay assignable to progressStream, so I still need to check that field's declared type. Once nothing uses the SheetInputStream import, it goes.

The cache eviction to about 21 entries should keep working, as should the restart from the top for an uncached earlier index and the column padding when a row starts at a later column. None of those depend on the row type. I also need to check that MapDataRow accepts the same put-style calls the cell handlers make today. A test should read a small sheet with gaps in its columns and check getValue on the padded positions. It should go back to an earlier row that was evicted from the cache, and check that getRow returns null past the last row.